The fragment-manager factories in the create-trip DI code refer to their dependencies through short, unclear names: the class implements `a.a.c`, takes `javax.a.a_2<FragmentActivity>` providers, and null-checks through `a.a.f.e`. Nobody can tell at a glance what these are, and they don't line up with the standard Dagger and javax.inject types the rest of the graph should be built on. These references should point at the real Dagger factory, precondition and Provider types, so the code can be read and maintained, with behaviour unchanged.

`ActivityFragmentManagerFactory` holds a module and a provider of `FragmentActivity`. Every call to `getFragmentManager` reads the activity from that provider and asks the module for its support `FragmentManager`. The static `provideFragmentManager` does the same with an activity passed in. Both wrap the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The types used are unclear: `a.a.c` as the interface, `javax.a.a_2` as the provider, `a.a.f.e` as the check. By their roles they are plainly Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNull`.

I'll use fully qualified names here, because this file already spells the Dagger and provider types out inline rather than importing them. The sibling factories (`ProvideFragmentManagerFactory`, `ProvideTripEditorFactory`, `SecondStepPresenterProvider`) get the same treatment, either through imports or inline. `SecondStepPresenterProvider` also uses a short `android.support.v4.app.i`, which becomes `FragmentActivity`. The signatures of the constructor and `create` change type, so callers that build these factories probably need a look to make sure they pass real `Provider` instances. Any other file still on the old names has to move at the same time, or the graph won't compile.

Behaviour must stay identical: the activity is still fetched on every call with nothing cached, and the null message stays the same. A test should check that a null from the module throws with that exact message. It should also check that each call re-reads the provider.